The "guess you like" two-column list hides items when there are only a few: with fewer than four items it shows no rows at all, so one, two or three items never appear. When the item count is odd, the empty right half of the last row can also show a product left over from a reused row. Every item should show, and empty slots should stay blank.

In `getCount` of `XiHuan`, rows are only counted when `length / 2 > 1`. That holds only for four or more items. Below that the method returns 0, so lists of one to three items render nothing. The rounding-up logic inside the branch is already right: `length / 2` plus one extra row for an odd remainder. So I only need to loosen the guard to `length > 0` and leave the arithmetic alone. Then 0 items give 0 rows, 1 or 2 give 1, 3 or 4 give 2, and 5 gives 3. I'll update the comment to say this.

In `getView`, row `index` shows items `2*index` and `2*index+1`. The second slot is only filled when that item exists, and there is no else branch. A recycled `convertView` therefore keeps whatever name, image, price, sold count and rating it showed before. I'll clear those in an else branch: empty strings for the text fields and `setBackgroundResource(0)` for the image. I won't hide the views, because that could upset the row layout. The related subscribe adapter has the same stale-view pattern and is being cleared the same way.

A test should check `getCount` for 0 to 5 items. It should also bind an odd last row into a view that already holds data and check that the right half comes out blank.